The launcher's network-response callbacks and its in-app review flow still depend on home-grown wrapper types that are being retired. With those wrappers gone, responses would not reach the shared callback dispatcher, and the review step would crash with a cast error instead of showing the Play review prompt. The dispatcher should work with the standard Volley response listener and the Play in-app review manager, so responses are delivered and reviews still launch.

CallbackDispatcher2 is one multiplexing callback. It implements many interfaces and switches on `kind` to decide how to treat `target` and `payload`. Responses currently come in through `j(Object response)` from the `p2.k_2` interface. In the review branch, when the task succeeds, it casts `task.g()` to `v4.a_2` and casts `this.payload` to `TaggedHolder`, then calls `AppUtils.requestInAppReview`. On failure it calls `AppUtils.openStorePage`. TaggedHolder is losing its review role: its constructor that took a review source and created a main-looper Handler is going away, along with its interfaces. Anything that still casts the payload to it would throw ClassCastException. Requests made through Volley also need a `Response.Listener`, and Volley calls `onResponse`.

I will make the dispatcher implement `com.android.volley.Response.Listener` and rename `j` to `onResponse`. The body and its per-kind switch stay the same. I will cast the review payload to `ReviewManager`. A separate adapter class would also work, but the dispatcher already exists to be this adapter, so extending it fits better. The listener type is raw, so each branch still casts the response itself. Several things still need checking. `AppUtils.requestInAppReview` must accept a `ReviewManager`. Whoever builds the review dispatcher must pass that manager as the payload. Every caller of `.j(...)` must move to `onResponse`. Tests should confirm that a Volley response is routed by kind, that a successful review task forwards both the manager and the info, and that a failed task opens the store page.